The enemy snake class is hard to read and tune because its names say the wrong thing. The target-selection chances are called cChance, bChance, selfChance and zChance. The constructor takes them under unrelated names such as coinChance, circleChance and hp. The field that decides how boldly a snake chases the player is called health, but nothing ever damages it. The turn check returns true when a turn is allowed, yet its name says "blocked". Please give these fields, parameters and methods names that match what they do, without changing any game behaviour.

The constructor of EnemySnake takes six tuning values named gapChance, enemyChance, coinChance, boostChance, circleChance and hp. It stores them into targetChance, zChance, cChance, bChance, selfChance and health, so none of the parameter names lines up with its field. pickNewTarget then reads the chance fields as ascending band limits over a roll from 0 to 98. In order, the bands are the target list, the nearest 'z' object, the coin band, the 'b' band, the player, and finally an item. selfChance is the player band, which is why a snake that is chasing forces its roll to selfChance - 1. health is never reduced anywhere in this class. gainHealth adds ten per unit, and the value is compared against tiers at 40, 80, 120 and 160 to decide how aggressively the snake aims at the player's body. At zero or below it gives up the chase in onTargetRemoved. The honest name for it is aggression.

I will rename the fields to crateChance, bonusChance, playerChance and zoneChance, rename health to aggression, and rename gainHealth to match. The constructor parameters take the field names directly. I keep their position in the signature, so the six values still land in targetChance, zoneChance, crateChance, bonusChance, playerChance and aggression, exactly as before. That means positional callers need no reordering. I considered reordering the parameters to follow the band order, but that would silently reassign values at every call site. Keeping the order is the safer rename.

isTurnBlocked is the most misleading name. It returns true when the probed box is empty, or when it holds an 's' while the snake is aggressive. Its callers in the steering code then turn right or left only when it returns true. So true already means the turn may go ahead, and the local variable called blocked is really "clear". I considered flipping the return value to fit the old name, but that would touch every caller's condition for no gain. Renaming the method to isTurnClear and its local variable to match keeps the logic untouched. die(byCoin) is the same kind of problem: the flag is only stored and returned by getLeavesCorpse, so the parameter should be called leavesCorpse.

The Javadoc and inline comments that mention health, selfChance or "a coin" need the same wording change. Otherwise they would describe names that no longer exist. The worked examples stay valid because the numbers don't move. These include aggression 130 with chunk 8 giving index 2, and negative aggression falling to 0.

The public fields and gainHealth are probably read or called from other classes. Every reference has to move with the rename or the build breaks. GameBoard and LevelData are getting the same kind of cleanup, so the level loader that builds EnemySnake instances still needs a look to make sure it passes values in the unchanged order. I will also check that nothing reflects on or serialises these field names.

Behaviour must stay identical, so tests should pin that down rather than the names. A test should construct a snake with six distinct values and assert that each one lands in the intended field. It should check that gainAggression(4) moves the snake across the 40 tier, and that a snake at aggression 0 stops chasing when a target is removed. isTurnClear should return true for an empty side box and for an 's' object with positive aggression, and false otherwise. While chasePlayer is set, pickNewTarget should still resolve into the player band.